The composable callback classes name their parameters p1, p2, arg0, o, i and so on, which hides what each one carries. StyledBoxLambda's invoke method also reads its second argument only to discard it. Parameters should get names that say what they hold, such as the composer and the changed-flags value, and dead reads should go, so the code is easier to follow and review.

In StyledBoxLambda the constructor's last parameter is called i and ends up stored in borderColor. The invoke method i takes p1 and p2, casts p1 to the composer, and calls intValue on p2 without using the result. The comment says "cast and dropped". This method has no skip check, so the value really is unused. I'll rename the constructor parameter to changed and update the mapping comment to match. I'll rename the invoke parameters to composerValue and changedValue, which follows the naming used in the sibling lambdas. Then I'll delete the pointless intValue expression and change the comment to say the argument is unused. The unboxing itself is probably free of side effects, but if something ever passed a non-Number there, removing the cast would change the failure. That seems acceptable.

Behaviour stays the same otherwise. The field assignments are untouched and draw still runs on every call. The other lambdas get the same renames, and none of them change their bit-mask logic. A test only needs to confirm that StyledBoxLambda still draws unconditionally and stores the same fields.